In the order assistant's buy/sell form, a user can pick a market order from the order-type sheet and then switch back to a limit order. After that round trip the form shows a price, but the limit order that gets submitted does not reliably carry that price. The order sent must use exactly the price the form displays, and the amount must follow the same price.

The limit and enhanced-limit callbacks in AnswerPlaceOrderView call changeOrderType before order.setOrderType. So while the price is being worked out, the order still reports the previous type, here market. In changeOrderType's switch, only "ELO" has a branch that restores originalPrice and falls back to the quote price when that is invalid. "LO" probably lands in a path that leaves orderPrice out of step with the input. I will set the type first and let "LO" share the "ELO" branch, which keeps one price rule for both limit kinds instead of a second copy. The quantity watcher computes orderAmount from orderPrice, so I will use getEffectivePrice for the current type. The expiry label should go through updateExpireTypeText. onAttachedToWindow currently reruns initViews whenever the view is attached again, and showing the sheet may trigger that. I will return early once viewUpdater exists so the view's state is probably not reset.

The test types 185, then picks market and then limit from the sheet. The sheet opens at most once per half second, so it waits before each time it opens the sheet. It then checks that the label reads 限价 and that the single order the backend receives has exactly the price shown in the input.